The gender selection screen cannot be built or maintained in its current state. Its base class, its analytics call, its image loading, its JSON logging and its purchase callback all use short names such as e_2, c_2.q, f_2, d_2, t, p, a, g and z. These do not match the public APIs of AppCompat, Flurry, Glide, Gson or Retrofit, so the screen probably does not compile and is hard to read. The screen should use each library's real, documented API and keep its current behaviour. Sibling screens need the same treatment.

Today My_SelectGenderActivity extends e_2 from androidx.appcompat.app. It loads the crown animation with com.bumptech.glide.b.G(...).l(R.raw.crown).i1(img_crown). When the congrats dialog appears it logs "FemalePurchase" through c_2.q. It posts the purchase through the API service's PurchaseCoin, followed by .p(new f_2<...>). In the callback it checks response.a() for null and then response.g(). On success it parses the balance from the body, stores it, and clears the female SKU flag. Every response with a body is logged through new Gson().z(...), and failures are logged under "SucessApi". The flow is easy to follow, but the names are not.

The problem is that none of these names match what the published libraries expose. The imports l.d_2, l.f_2, l.t, f.e.a.c_2 and the annotation k.c.a.d_2 are unclear. I see no reason to expect them to resolve against the real Retrofit, Flurry or AppCompat artifacts, so the file probably fails to build. Each name maps clearly onto a well-known API, judging by how it is used. e_2 is AppCompatActivity. c_2.q(String) is FlurryAgent.logEvent. The Glide chain is Glide.with(...).load(...).into(...). Gson.z is toJson. On the Retrofit side, .p is enqueue, f_2 is Callback, d_2 is Call, t is Response, a() is body() and g() is isSuccessful().

I considered keeping the short names and adding local wrapper classes to satisfy them. That would spread unclear naming through the project and hide the real API from anyone reading the code. Renaming directly to the library calls is smaller, needs no new types, and the other activities point the same way. For the @NotNull markers on the callback parameters I'll use org.jetbrains.annotations.NotNull, written fully qualified as in the registration screen. I still need to confirm that artifact is on the classpath; androidx.annotation.NonNull is the fallback. The short-name annotation import androidx.annotation.h0 in the connecting screen becomes androidx.annotation.NonNull.

Behaviour must stay exactly the same. The null-body check still comes before isSuccessful(). The Gson log still runs whenever a body is present. The balance is still set through Integer.parseInt on getBalance(), and the female SKU flag is still cleared only on success. The failure path still dismisses the progress dialog and logs the throwable's message. I won't reorder these checks or add handling as part of this rename. The Flurry event string "FemalePurchase" must stay exactly as it is, because analytics dashboards probably depend on it.

This can't be done in one file. Coin_RvcS_Activity, Register_RvcS_Screen and My_ConnectingActivity use the same unclear base class, callback types, response accessors and analytics call, so they need the same mapping. Other files probably do too, and I'll search for the remaining uses of e_2, f_2, d_2 and c_2. The build file also needs a check that Retrofit, Gson, Glide, Flurry and the annotation artifact are declared as dependencies.

The first test is simply that the module compiles. Beyond that, a unit test can drive the Callback with a stubbed Call and a successful Response whose body has a numeric balance string. It should check that the stored balance matches and that the female SKU flag is false. A second case with a null body should leave both preferences untouched. A third with an error response should change neither. An instrumented check that "FemalePurchase" is logged when the dialog opens would cover the analytics rename.